The parameter-setting screen is hard to follow because its names say nothing about the data. The bypass-permission flag arrives under an opaque extra key and is held in a variable whose name suggests a self-check. The charge-current lists are built from arrays with constant-style names that carry a stray underscore or a bare "116". This makes it easy to misread the bypass row logic or to wire up the wrong value. Each value should be named for what it holds, the screen should behave exactly as before, and the screen that opens it should still pass the flag so it arrives.

Today the single-choice branch reads a byte from the intent under the key "f10" and stores it in `selfCheck`. When `bypassFunction.length` equals `ParamUtils.ONOFF_NOPERMIT.length` and that byte is 0, row 2 is checked and the method returns, whatever "temp" holds. The name `selfCheck` is wrong. The calling fragment keeps this bit in a field also called `f10`, and that field is documented as the bit that decides whether overload bypass shows the not-permitted text. The value is a bypass permission, so I am renaming the local to `bypassPermit` and the extra key to "bypass_permit". The comment above the check changes to match.

Renaming the key is the risky part. `getByteExtra` falls back to 0 when the key is missing. So if the sender still writes "f10" while this screen reads "bypass_permit", a three-row list will always land on row 2 and return. Nothing crashes, and the selection is simply wrong. The sender therefore has to change at the same time. The fragment's field becomes `bypass_permit`, and I still need to check that its `putExtra` call uses the new key string, not just the new field name. The safer-looking option is to rename only the local and leave "f10" as the key. I am not taking it because it leaves the opaque name at the interface, where a reader is most likely to get it wrong. I am also searching for any other place that starts this activity with "f10".

For ids 13 and 14 the arrays come from the "b1" and "b2" extras. Their local names look like constants: `MAX_CHARGE_CURRENT_`, `MAX_CHARGE_CURRENT_116` and the AC pair. The trailing underscore and the "116" say nothing about their contents, and the uppercase form hints that they are fixed tables, when they are really per-intent data. I am renaming them to `charging_data1`/`charging_data2` and `ac_charging_data1`/`ac_charging_data2`, numbered in the order they are read. The keys "b1" and "b2" stay as they are, so no sender changes are needed for these two branches.

The loop behaviour must stay the same. Each array is read as zero-terminated, so scanning stops at the first 0 byte. Entries from the first array come before entries from the second. Each byte is masked with 0xff and formatted with `Locale.US`, so -56 is shown as "200". The adapter is still built from `array_charge`. I am only changing identifiers and leaving the comparisons and the loop bounds untouched.

This fits a wider cleanup of unclear names across the project. In the fragments, `versions` becomes `tabTitles`, `warn_info` becomes `work_mode` and `pre` becomes `frequency`. In the range helper in `ParamUtils`, the parameter `xx` becomes `decimals`, and the BLE callback helper becomes `sendToListener`. None of these should change behaviour, but the intent key is the one rename that crosses a boundary at runtime. It needs the most care.

A test should start the activity for the three-row bypass case with "bypass_permit" set to 0 and assert that row 2 is checked. With a non-zero value the code should fall through to the "temp" handling. A second test should start the activity from the real sender path and confirm the flag actually arrives, which catches a key mismatch. For ids 13 and 14, a test should check that "b1" entries come before "b2" entries, that the list stops at the first zero, and that a byte of -56 is shown as "200".